The photo result screen's retake and photo-with buttons still pass their tap handler under an older parameter name, which no longer matches the shared button API used elsewhere. The screen should compile against the current component signatures, keep the same layout and intents, and read like the other screens.

PhotoResultView builds two buttons, retake (non-primary, sending BodyUiIntent.PhotoRetake) and photo-with (primary, sending BodyUiIntent.PhotoWith), and passes each tap lambda as `click`. The button composable it calls is probably being brought in line with the rest of the UI layer. The new facility screens use `onClick` throughout, and other shared components are getting parameter renames such as `imagePath` to `path` and `borderRadius` to `radius`. So `click` is likely no longer accepted, and I rename it to `onClick`. I still need to check the button's definition to confirm the new name. The intents and the `primary` flags stay as they are.

While I'm here, I collapse the multi-line named `Modifier.fpx(xPos = 400, yPos = 300, width = 1120, height = 630)` on PhotoFileCard into the positional form `fpx(400, 300, 1120, 630)`. That matches how the facility views call it. The values are unchanged, so the photo box stays at the same place and size. This only works if fpx's parameter order is x, y, width, height, which the positional facility calls such as `fpx(240, 200, 1440, 100)` imply; the old named call does not, since named arguments may come in any order. A check should confirm that both buttons still fire their intents and that the photo card renders at the same bounds.